The grid touch handler that drives word selection on the crossword board is hard to read. Its local names mix snake_case with Java camelCase (word_correct, other_words, square_img, next_fragment) and use vague names such as square, txt and f. The flag word_correct does not say what it tracks. I want the handler's names made clear and in line with Java conventions, and with the names used in the related grid adapter and level screens. Nothing a player sees should change: selection, highlighting and opening the word screen must work exactly as they do today.

The touch listener reads a grid position from the pointer. On DOWN over a valid cell it starts a new selectedCells list and paints the cell purple if its text is empty. On MOVE it checks that the new cell lies next to the selection and belongs to the same word as the first cell. For crossing cells it does this through getFirstWord, hasWordPair and getWordPair, and on success it adds and paints the cell. On UP it either restores a lone cell's grid image or, with two or more cells, clears the selection and opens a WordGameFragment. The logic is dense, and the names make it harder to follow than it needs to be.

The main problem is the naming. The constructor takes f. The cell view is called square, and its text and image are txt and square_img. The MOVE flag is word_correct, yet it does not mean the word is correct. It means the new cell shares the selected word with the first cell, so I am calling it sameWord. I am renaming square to cell, txt to cellText, square_img to cellImage, other_word and other_words to otherWord and otherWords, and next_fragment to nextFragment. The constructor parameter becomes fragment, assigned through this.fragment, so the field is shadowed only inside the constructor, where this. reaches it. The adapter that inflates these cells is moving to cell and cellImage too, so the two sides will read alike.

The code offers a bigger cleanup as well. The Glide load into the cell image, guarded by the getActivity null check that throws, appears three times almost word for word, and pulling it into one place would be tempting. I am leaving that alone on purpose. This pass renames only, so a reviewer can confirm that behaviour is untouched just by matching names. Merging those blocks would change where the checks and the early returns sit, and that deserves a separate change that can be judged on its own.

Even a pure rename has scoping traps, so I need to check them. otherWord is declared once as a plain String local in the branch where the current cell has no pair, and as a loop variable in two other branches. Each of these sits in its own block, so the names do not collide. cellImage is declared in the DOWN block, inside the sameWord block in MOVE, and inside the single-cell branch of UP. These are separate nested scopes, and cell and cellText stay method-level locals shared across cases, as square and txt were. I also need to check that none of the new names hides a field on the fragment that the body reads. Every fragment access goes through fragment., so that looks fine, but the compiler will confirm it.

The sibling files get the same kind of treatment: the level fragment's inflate and binding names, the back-button listener's lvl, ft and int parameter, and the adapter's grid and txtCaracter. None of those renames crosses a file boundary. The public API of this class is unchanged apart from a parameter name, so no caller needs editing.

Since behaviour must not move, a test should pin down the selection flow rather than any name. A DOWN on a valid cell should leave a one-element selectedCells. A MOVE onto an adjacent cell of the same word should extend it, including the crossing case where both cells have word pairs and selectedWord is set from the shared word. An UP with two or more cells should clear the selection and hand showFragment a WordGameFragment whose arguments hold COLLECTION_ID, LEVEL_ID and WORD_ID. A clean compile with those cases passing is enough to show the rename is safe.